The share callback interface names its error method `onError2`. That name is awkward and unclear next to `success()`. Implementers should override a plainly named error method, `onError`. The name has to change everywhere callers implement or invoke it, and the error behaviour stays as it is.

`ShareCallbackProvider.ShareCallback` declares `success()` and `onError2(Throwable e)`. The provider's error path prints the stack trace and, only when `this.callback` is non-null, forwards the throwable to `onError2`. With no callback set, the error is only logged. The comment in `requestShareCallback` says network errors reach the caller through `onError2`. The "2" suffix carries no meaning I can see, so I'm renaming the method to `onError`. I'll keep the signature and the null-check behaviour exactly as they are and fix the comment so it matches.

Renaming is better than adding `onError` beside the old method. Two error methods on one interface would leave implementers unsure which one fires. Because this is an interface method, every implementing class and every anonymous `ShareCallback` elsewhere in the project has to be renamed too, or it won't compile. I still need to search for those. A test should check that a registered callback receives the throwable through `onError`, and that with no callback set nothing throws.